In the RSS list activity base class, the item click and item share callbacks take their list index as a parameter named `x`. The name says nothing about what the value is, and it is then passed on to the detail screen as the "POSITION" extra. Please give this parameter a descriptive name so the callbacks are easier to read and maintain. The behaviour must stay exactly the same.

Right now `onItemClick(Cursor, int x)` and `onItemShare(Cursor, int x)` both return early when `x < 0`, and a comment already explains that a negative position means no item. In `onItemClick`, `x` is then put into the intents for the detail activity as the "POSITION" extra. There are two such branches, one with OPEN_LINK_IN_APP set to true and one with it set to false. A nearby comment also says the detail activity pages to "this position". So the value is plainly the row position in the list, and the name `x` only hides that. I am renaming it to `position` in both methods, everywhere it is used. I am not wrapping it in a new type or adding a helper, because this is only about readability.

Edge cases stay the same. The check is still strictly `< 0`, so zero and higher still open or share the item. The "POSITION" extra key string does not change, so the receiving detail activity is unaffected. These methods are overrides, and Java parameter names are not part of the signature. That means the interface and any callers probably need no edits, though the interface declaration may be worth matching for consistency. No new test is really needed. If one exists, it should still show that a negative position does nothing and that a valid position reaches the detail intent unchanged as "POSITION".